The local storage screen and the storage page inside the device pages both carry the same hand-copied logic: they mark the storage model active while shown, and clicking the data limit opens a picker whose Confirm writes the chosen limit. The device-pages copy even says it mirrors the storage screen. Two copies can drift apart, so a fix to one can quietly miss the other. Both places should share one piece of behaviour so they always act the same way, with no visible change for users.

Today LocalStorageScreen keeps a `picking` flag. It launches `model.onActive(true)` keyed on the model. When `picking` is set and the state's `dataLimit` is non-null, it shows `na.e0_2.j0` with the max limit, a remembered picked value, a dismiss that clears `picking`, and a confirm that calls `onDataLimitChange` and clears `picking`. The storage branch of DevicePages repeats all of this against its own `storage` model and `storageState`, with a comment pointing back at the screen. I want one composable in the dbsettings file that owns the flag, the activation effect and the picker, and returns the opener lambda. Both callers then pass that lambda where `{ picking = true }` used to go.

The shared function has to take a nullable state. LocalStorageScreen returns early when the state is still null, and a composable call placed after that early return would come and go from one composition to the next. So I call the helper before `state ?: return` and read `state?.dataLimit` inside it. The activation effect then runs even before the first figures arrive. I think that is fine, and probably better, since the model is what produces those figures. In DevicePages the helper only runs in the storage branch. That branch is reached only when `storageState` is non-null, so behaviour there matches the old code. DevicePages no longer needs the `mutableStateOf` import and does need the new import.

A returned lambda is simpler for the callers than hoisting the flag into each of them. A test should check three things. Clicking the data limit opens the list with the current and max limits. Confirm calls `onDataLimitChange` and closes the list, while dismiss closes it without writing. Nothing opens while `dataLimit` is null. It should also check that `onActive(true)` is called in both hosts.